The camera preview screen has to become a working, maintainable part of the main UI, with its preview running on the Camera2-based camera view. Today the activity calls methods with meaningless names for its lifecycle-scope overrides and for showing its dialog. It also uses location and keep-screen-on helpers whose names no longer match what the rest of the UI offers. The activity should build against the current APIs, show its dialog, keep the screen on while visible, fetch the location, and report its lifecycle correctly to auto-disposing subscribers.

The activity already keeps its own lifecycle in stateSubject and pushes LifecycleEvent.START from onStart. Three overrides expose that state: one returns stateSubject.getValue(), one returns LifecycleEvent.CORRESPONDING_EVENTS, and one returns stateSubject.hide(). Their names, u, b1 and y, are unclear. From their return types they are probably the peek, corresponding-events and lifecycle methods of AutoDispose's LifecycleScopeProvider. Under those names they cannot satisfy the interface, so anything disposed through this activity's scope is at risk. The dialog built near skip() is likewise shown through w5(getSupportFragmentManager(), ""). Its arguments match DialogFragment.show, so that is the call I mean.

I am renaming the overrides to peekLifecycle, correspondingEvents and lifecycle, and turning w5 into show. I am not changing the bodies, because the state handling itself looks right. The only problem is that it isn't wired to the contract. I could instead add thin wrapper methods, but that would leave the odd names in place and still would not implement the interface.

fetchCurrentLocation asks the view model for getLastKnownLocation and getLocationProvider, and the accessors I mean to use are getLocation and getLocationData. Both still return Optionals consumed through ifPresent into saveLocation and requestLocationUpdates. The whole block is still guarded by previewListener != null and wrapped in the try/catch that logs "Get current location error". I need to check that saveLocation and requestLocationUpdates accept exactly the types these accessors return. In onStart, the keep-screen-on call moves from ActivityWindowUtils.setKeepScreenOnIfAllowed to ActivityUtils.setKeepScreenOn. The old name suggests a permission or setting check. I still need to look at whether the new helper keeps that check, so that behaviour on restricted devices doesn't change quietly. The ActivityWindowUtils import stays, since other calls in the class probably still use it.

The preview itself now comes from the Camera2-based view in the supplementary camera package, so I am importing Camera2Preview. Its collaborators come with it: a surface-texture listener that opens the camera, a device state callback, capture callbacks, an image listener that writes the JPEG, a preview-size selector and an error listener. The rest of the activity's preview code still needs a pass so it drives that view and routes its error and capture callbacks back sensibly.

A test should pin the lifecycle contract. peekLifecycle should return the latest stateSubject value, correspondingEvents should return LifecycleEvent.CORRESPONDING_EVENTS, and lifecycle should emit START after onStart. It should check that onStart asks for the screen to be kept on. It should also check that location is saved and updates are requested only when previewListener is set, and that a failing location call is caught rather than crashing the activity.